The clock-order checks in this diagnostics class can print a verdict that doesn't match what the clock did. Each check compares a baseline millisecond reading with the clock, but the "earlier" and "equal" tests each take their own fresh reading. So a single run can be judged on two different samples. For example, with a baseline of 2000, a first re-read of 2000 followed by 2001 prints "moving forward" even though the clock looked still. Each check should compare the baseline with exactly one fresh reading. The class and method comments should describe that accurately.

Four methods in this class share the same shape: `logClockStatus`, `checkClockStatus`, the method whose comment says `currentTimeMillis` follows the wall clock, and `checkTimeSteady`. Each stores a first reading (`original` or `frameStamp`). It then calls `System.currentTimeMillis()` inline in the `<` test, and again inline in the `==` test. When the less-than test fails, the equality test runs against a newer sample. That means up to three reads feed one verdict.

The cause is the separate reads. The fix is to take one second reading into a local and run both comparisons against it. Then the three branches partition a single pair of values, and exactly one message matches what was sampled.

I am keeping `currentTimeMillis` rather than moving to `nanoTime`. The comments deliberately describe the wall clock being set back, and that is what makes the "travelling" branch reachable. A monotonic source would change what the check means.

A `Long.compare` switch would also work. A plain local named `now` keeps the existing if/else structure and messages untouched, which keeps the change small.

Edge cases under the new shape:
- A backward adjustment between the two reads still takes the first branch.
- An identical reading now reliably prints "Time stood still!".
- Any later reading prints the forward message. No interleaving can skip the still state that was actually observed.

The messages themselves stay the same.

The class header currently says the clock checks compare "fresh readings". The javadoc on `logClockStatus` talks about "two re-reads" and uses the 2000/2000/2001 example. Both need rewording to describe a single re-read, with an example like baseline 2000 and re-read 2001 going forward. Sibling helper classes in the project probably repeat this pattern and their comments, so they need the same treatment and a look.

A test should capture stdout from each of the four methods and assert that exactly one line is printed, and that it is one of the three known messages. Pinning a specific branch deterministically would need a controllable clock, which these methods don't accept. So the main guarantee a test can check is the single consistent output per call.